The project view's Tomcat link doesn't close its anchor tag, so the markup is broken. The web start availability check also falls back to a fixed "app-webstart" context when no base path is configured. For projects whose module prefix isn't "app", that probe misses the deployed web start app.

Right now buildUrlLink closes the anchor with "</>" instead of "</a>". Depending on how the HTML is rendered, the link text may bleed into whatever follows it. Separately, when the DesktopDependencies extension is missing or has no webstart base path, the availability check builds its URL from the literal "app-webstart". That only works for projects whose module prefix is "app". For any other prefix, the probe hits a context that probably doesn't exist, and the check reports web start as unavailable.

The fix is to close the tag properly and derive the fallback from project.getModulePrefix() plus "-webstart". A configured base path still wins. The sibling ProjectView classes all have the same hardcoded fallback, one of them also has the unclosed link, and one Javadoc describes the fixed fallback, so they all need the matching edit. A test should check that the built link ends with "</a>". It should also check that with no base path, a project with a non-"app" prefix probes "<prefix>-webstart".